The contact item still calls the project's own text and padding helpers: TextFieldFunctions.text, PaddingModifiers.paddingSymmetric and PaddingModifiers.paddingHorizontal. The code around it already uses Compose types such as PersistentCompositionLocalHashMap, and other screens are moving to Material3's TextKt.Text and a single PaddingModifiers.padding. The contact item should follow the same approach so that readers and tooling recognise standard Compose calls. The item must look and behave exactly as before: the same strings, colours, styles, padding values, maxLines/overflow settings and layout nesting.

The contact item lambda renders two stacked texts. The first is a title taken from StringResource.TEAM_CONTACT, shown in the colour scheme's `h` colour with the `m` style. The second is the member value, which falls back to TEAM_MEMBER when the value is blank. Another branch builds a row with symmetric padding of 10 horizontally and 5 vertically, children spaced 4 apart, and a label with horizontal padding of 2. Each text goes through TextFieldFunctions.text, and each padding goes through a differently named helper: paddingSymmetric or paddingHorizontal. All of these wrap standard Compose behaviour under names that do not say so.

The sibling files make the same move: their text calls become TextKt.Text, and paddingDefault, paddingSymmetricDefault and paddingByEdges all become PaddingModifiers.padding. So I am aligning this file with that convention rather than inventing a new one. The argument lists stay identical: twenty positional parameters ending in the composer, two changed-flag ints and the default mask (131066, 131070, 110584). That means the bit layout must already match Material3's Text overload. I am keeping the masks as they are, because any drift would silently reset parameters to their defaults. The masks are worth a check against the Text signature, since 110584 together with the 48/24960 flags encodes the explicit overflow = 2 and maxLines = 1 values.

For padding, I considered keeping the specific helper names because they document intent. However, the other files collapse everything into overloaded `padding` calls, and the arity distinguishes the overloads. The call with (companion, 10f, 5f) should resolve to the symmetric horizontal/vertical overload. The call with (companion, 2f, 0f, 2) is the synthetic-defaults variant, where the mask 2 means "vertical defaulted". I need to confirm that PaddingModifiers.padding really has both shapes. The 3-argument float form could otherwise bind to a different overload, such as one taking start and top, which would change spacing. If overload resolution is ambiguous, the fix belongs in PaddingModifiers, not here.

I also have to add the TextKt import. TextFieldFunctions may become unused in this file, so I should check whether its import can be dropped, and whether other callers still need the old helpers before anything is deleted. The layout node bookkeeping stays untouched: composer.q(true) closes the column and then the row, and the counts must still match.

A test should render the contact item and assert three things. First, the TEAM_CONTACT title and the member line both appear, with a blank value showing TEAM_MEMBER. Second, the label keeps single-line truncation. Third, the measured padding is still 10/5 for the row and 2 horizontally for the label. A screenshot comparison against the current rendering would catch any overload misbinding.